The voting summary export reports success even when it has failed. If either results query fails, the problem is logged and the file is written with only its section headers. If writing a candidate line fails, the export logs it, moves on to the next candidate, and still prints "Resumen de votaciones generado en". Someone reading the console or the file cannot tell a real summary from an empty or broken one. Any database or write failure should stop the export, be reported as a failed generation, and never produce the success message.

Right now `obtenerResultadosGlobales` and `obtenerResultadosPorMesa` catch `SQLException`, print a "Error DAO" line, and return whatever map they have built so far, usually an empty one. The summary method cannot tell that apart from an election with no votes. The writing side has the same problem. The `forEach` lambdas catch `IOException` around every `writer.write`, log it, and return normally, so the loop continues. The line "Resumen de votaciones generado en" is printed whether any of that went wrong or not. The only path that counts as a failure today is an `IOException` thrown straight from the try-with-resources body, for example opening the `FileWriter` or writing a header.

The root cause is that every failure is handled where it happens and never reaches the one place that decides success. I will make both query methods keep their log line and then rethrow the `SQLException`, which means they now declare `throws SQLException`. The write failures happen inside lambdas, which cannot throw a checked `IOException`. The obvious alternative is to turn the `forEach` calls into ordinary for loops so the exception can propagate directly. I am keeping the `forEach` structure to limit how much changes, and wrapping the error in an `UncheckedIOException` after the existing log line. The outer catch then takes `IOException | UncheckedIOException | SQLException`. These three types are unrelated, so the multi-catch compiles. Because any of them skips the `println`, the success message only appears when everything was written.

For the nested per-table case, a failure in the inner lambda is rethrown as `UncheckedIOException`. The outer lambda's `catch (IOException)` does not match that type, so it passes through untouched and is not wrapped twice. Each failure from a query or inside a lambda will be logged twice: once at its origin and once as "Error al generar el archivo de resumen". That is acceptable. The writer is opened before the queries run, so a failed query still leaves a truncated or partial file on disk. That deserves a separate look rather than being hidden. I also need to check whether anything else calls the two private query methods, since they now throw a checked exception.

Tests should check three things. When the global query throws, the success message is not printed, the error path runs, and nothing propagates out of the public method. When the per-mesa query throws, the same holds. When a writer fails partway through the candidate loop, no further lines are attempted and again there is no success message.